The match results screen builds its date tabs more than once; the comments note that initViews sets the game type only after the first tab setup. Each rebuild leaves the earlier page-change listener and the index-count observer attached. Page swipes and count updates then fire several stale handlers, which repeat label updates and loading-indicator toggles. Rebuilding the tabs should leave exactly one active listener of each kind.

In the tab setup method, the current code calls binding.pager.registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback every time it runs. It also calls observe(this, …) on getMatchViewModel().getIndexMap() with a new Observer each time. The comments say this method runs once before initViews sets gameType and probably again afterwards, so both registrations pile up. On each page change, every stacked callback writes getDefaultLabel(). Every indexMap emission runs every stacked observer, and each one hides the loading indicator and reads counts by gameType. Only the newest closure matters, so the older ones do duplicate work at best.

I'll keep the callback in a field. Before building the new one, I unregister the previous callback if there is one, then register the new one. For the LiveData, removeObservers(this) before observe(this, …) is the simplest fix, because the fragment owns only this one observer on indexMap. It also avoids storing a second field. The edge case is the first call, when no callback exists yet, so I check for null first. setCurrentItem still runs after registration, so the callback still sees the initial page selection. A test should call the setup twice, then swipe once and post one indexMap value. It should assert that the label and loading state each update exactly once.